The withdraw dialog reaches the session's user list through a static field on TerminalSession. Other screens use several different paths to the same data, which makes session access inconsistent and fragile. The withdraw dialog also builds its printing-fragment transaction with an unclear, non-standard class and opaque single-letter calls. Withdraw should read the current user through the session instance the same way the other dialogs do, and should open the printing screen with the ordinary fragment transaction API.

Right now WithdrawDialogFragment calls TerminalSession.getInstance() as a bare statement. It then reads TerminalSession.current.users on the next line, both in the CurrencyId check and in onCommitWithdraw. This works only as long as that static field is set and stays in step with the instance. The deposit, voucher, lotto, expense and PIN dialogs reach the user list through other odd paths (state.users, state.userStore, state.userList), and they are all moving to getInstance().users. I'll do the same here so there is one path into the session. The stray getInstance() calls that stand alone can probably go now, but I'll leave them. They are harmless, and removing them is not the aim here. Users are still taken as get(0), so an empty list throws just as it does today. The currency comparison still parses the id with Integer.parseInt and keeps the same error path.

The printing step currently builds an object of type androidx.fragment.app.a_2 directly and calls d(..., 1), c(null) and h() on it. It is unclear what those calls mean. I read them as an add with a tag, adding to the back stack, and a commit. So I'll use fragmentManager.beginTransaction(), add(container, printingFragment, "printing"), addToBackStack(null) and commit(). setBackFragmentName("withdraw") still runs after the commit. A test should check two things: that a mismatched CurrencyId shows currency_not_match, and that after printing a "printing" fragment is on the back stack.